In the Attention feed on the home page, tapping a video item opens the plain video screen. It should open the advert video screen instead, matching the other home feed tabs, so video adverts look and behave the same wherever they are tapped.

Today the item click listener in HomeAttentionFragment looks up the HomeFindBean at the tapped position. For type 1 it starts HomeVideoActivity with a "videoId" extra set to the bean's id. The gymnasium tab's handler is moving its type-1 branch to HomeAdvertiseVideoActivity. If I leave this fragment alone, the two feeds would send the same kind of item to different screens. The smallest consistent fix is to swap the target class and keep the "videoId" extra. That the advert activity reads the same key probably holds, but it still needs a look.

The type-2 and fallback branches here only build an Intent and never start it, so tapping those items does nothing. The gymnasium tab opens HomeImageActivity with an "Id" extra for type 2 and shows an error toast otherwise. I'm only renaming the class in these two branches, which does not fix them, so they still need a look. A test should check that tapping a type-1 item launches HomeAdvertiseVideoActivity with "videoId" equal to the bean's id.